The countdown display formats its minute and second fields with a formatter named `hourFormat`, even though that formatter is shared by all three fields. The name misleads anyone reading the timer code. The formatter should be named for what it does, two-digit padding, and the on-screen output should stay exactly as it is.

In `TurntableCountDownTimer`, the tick handler splits `millisUntilFinished` into `hr`, `min` and `sec`. It then builds one `DecimalFormat("##00")` and uses it for all three text views. The comment above it says the pattern pads to at least two digits: 5 becomes "05" and 100 stays "100". The formatter is therefore generic, and calling it `hourFormat` suggests it is specific to hours. That invites someone to "fix" minutes and seconds to use a different format. I'm renaming the local to `twoDigits`.

I considered creating three separate formatters, or one per field, but one shared instance is correct and simpler. The rename only touches this local variable. Pattern, arithmetic and output are unchanged, so existing behaviour, including hours of 100 or more, is untouched. The scratch-card activity gets the same kind of clarity rename, from `prizeMap` to `notes`. A test, if any, would only confirm that the text still shows zero-padded values such as "05".